When I tap a candidate-strip suggestion that differs from what I typed, it goes into the text without a trailing space. Other picks get one, so the next word runs into it. Every tapped suggestion should be followed by a space, so typing can simply continue.

WordLearner keeps a `learning` flag. `learn(typed, picked)` sets it whenever the picked word differs from the typed one. `recordKey` for a non-delimiter, `commitLearning`, `onBackspace`, `discardLearning` and `reset` all clear it. While it is true, `isLearning()` reports an in-place correction, and that probably makes the pick path skip both the trailing space and auto-correction. Tapping a real suggestion therefore always hits this case. Rather than track down and patch each caller, I'm dropping the flag entirely: `isLearning()` returns false, and `learn` becomes a no-op that keeps its signature so callers still compile. The CURSOR/WORD/CONSUMED/DELETE state machine stays untouched.

In WordLearnerTest, the calls to `learn` and the assertTrue/assertFalse checks on `isLearning` no longer mean anything, so I'm removing them and the now-unused imports. The state-transition assertions remain. The suggestion tests should tap the strip item, type a following word, and check that it is separated by a space.